The SOAP message writer misbehaves in three ways. State from an earlier message leaks into the next one. Schema types written with a namespace prefix (for example "xsd:anyType") are not recognised as anyType. An empty encoding style on the input body never falls back to the output. Messages should come out correct and consistent on every call.

At the start of a write, the SoapMessageWriter resets bodyWritten, inOperation and envelopeWritten, but it leaves started and restBinding as they were. A second message written with the same writer can therefore inherit "already started" or REST-binding behaviour from the previous one. I will reset both alongside the others. The sibling builder needs the matching reset for messageOpen and restBinding.

The anyType check compares the raw type string, so a prefixed "xsd:anyType" falls through to normal element handling, and the handler's raw XML is never copied. Stripping the prefix with SchemaNode.stripPrefix before comparing fixes that. This is better than listing every prefix.

The comment on encodingStyleOf says it returns "" when nothing is found, yet the fallback to the operation's output only fires on null. I will treat an empty result the same as null.

Tests should cover: two messages written in a row with the same writer, one REST and one not; a prefixed anyType payload; and a style defined only on the output.